Several result fields are named for something other than what they hold. On the page result, `reqCount` actually stores the HTTP status code and `downSize` stores an elapsed wait time in milliseconds, not a byte count. Only comments warn readers of this. Some speed-test result accessors are named in the same confusing way. Anyone building the upload CSV, or reading the result classes, can easily put the wrong value in a column or read it wrongly. The fields and accessors should be named for what they contain. The uploaded CSV must keep exactly the same columns, order and values.

Today the CSV builder in `DataUploader` reads `pageResult.getReqCount()` and `pageResult.getDownSize()` for two of the page columns. In `PageResult`, comments admit that `PageLoadTask` fills `reqCount` with `activeCon.getStatusCode()` and fills `downSize` with the measured `delay`. So the data is correct, but the names are wrong. `PageResult` even has a separate `pageDownSize` holding the real transferred size, which makes `downSize` easy to mistake for a byte count. Its own `toString` already labels that value "downDelay". The names have drifted from their meaning, and only comments keep readers from misusing them.

I want to rename the members to what they mean. `reqCount` becomes `httpCode` and `downSize` becomes `downDelay`, with matching setters and getters. The explanatory comments can then shrink to a short note on units. I could instead leave the names and keep adding comments, but that is exactly what has failed: every caller still writes `getDownSize()` and has to remember it is a time. I will not rework the CSV layout either. The upload format is consumed elsewhere, so this stays a rename only. In the speed-test block I align three accessors the same way: `getReproductionDelay` becomes `getFirstBufferDelay`, `getServerLocation` becomes `getIpLocation`, and `getStallingRatio` becomes `getStallRate`. The speed-test result class probably needs the matching renames. I still need to confirm that, and check whether anything else calls the old names.

Every call site has to move together, or the build breaks. In `PageLoadTask`, the setters become `setDownDelay(delay)` and `setHttpCode(activeCon.getStatusCode())`. The comment above those calls still talks about `downSize` and `reqCount`, so it should be updated or dropped too. `PageResult.toString` should print `downDelay` from the renamed field. I also need to search the project for any remaining callers of the old getters and setters, such as reflection, JSON serialization keyed on field names, or persisted objects. A field rename could silently change a serialized key, so that still needs a look.

The column positions in `DataUploader` must not move. Each renamed getter goes into the slot its predecessor held. The surrounding empty `;` placeholders and the speed fields guarded by `getPlayFailReason() == -1` stay as they are. A test should build a `PageResult` and a speed-test result with distinct known values, for example status 200 and a delay of 1234 ms. It should then assert that the generated CSV rows place those values in the same positions as before. Ideally it also confirms the whole line is byte-identical to the output from before the rename.